The ViewBinding classes for the adapter holders, including the LiveTvStickyAdapter header holder, look up views through a `ViewFinder` helper. That helper is imported from several different packages across files. The binding code should use the ButterKnife runtime's own required-view lookup, so these classes build and behave the same way.

Right now LiveTvStickyAdapter$HeaderHolder_ViewBinding imports ViewFinder from a `viewfinder` package. It fills tvLiveTvHeader and tvLiveTvDescribe with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and TextView.class. Sibling bindings import ViewFinder from `binding` or `viewbinding` instead, so there is no single helper behind these calls. These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, which means every call site in this file keeps its id, description and type and only the receiver changes. I am not writing a local shim, because that would just add one more copy of the lookup.

This file only needs the import and the two calls changed, and the R import stays on com.prirorix.app.R. Other bindings need more. FoldToggleView still calls findRequiredView with a class argument, and some files import R from androidx.media or com.yalantis.ucrop. Those should move to findRequiredViewAsType and the app's R. A test should inflate the header layout and check that both fields are TextViews. It should also check that a missing id still fails with a message naming the field.